Several views, including the confirmation modal, depend on in-house copies of a relay type and a colour lookup helper. Their behaviour can drift from the standard libraries the rest of the app expects. These views should use the standard RxRelay relays and AndroidX colour lookup instead.

Right now ConfirmationModalView builds clickRelay by constructing the local PublishRelay directly. setPrimaryButtonColor goes through ColorResolver.getColor with the caller's context. The same pattern repeats in the web view, the pass-purchase success screen, the HCV ticket and the post-trip view. The pass-purchase view also uses a local Unit and constructor marker in place of the Kotlin ones. I am switching to RxRelay2's PublishRelay and Relay, and to ContextCompat.getColor. RxRelay2's PublishRelay is obtained through its create() factory rather than a constructor, so every construction site changes with it. The documented promise stays the same: subscribers only get taps that happen after they subscribe.

One edge case needs care. ContextCompat.getColor looks up a colour resource id, but the javadoc on setPrimaryButtonColor talks about resolving an attribute. Its callers still need a look to confirm they pass colour resource ids. A test should check that a late subscriber to clickRelay misses earlier taps, and that the button gets the expected colour.